Two formatting bugs. Values read from "{key:value}" definition lines are forced to lowercase, so case-sensitive values such as date patterns come out wrong; a payment-due date shown as yyyy-MM-dd is probably one example. Datetime columns in tables print the hour on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Both should show the intended values.

When a line contains "{", the parser stores `_key` and `_val` in `_valmap`, but it calls `toLowerCase()` on the value. That breaks any value where case matters. A date pattern is the obvious one: "MM" (month) turns into "mm" (minutes), which probably explains a wrong "Fecha máxima de pago". I'll drop the lowercasing of the value only. The key is not lowercased here, so nothing changes for it. Any caller that relied on lowercase values still needs a look, since it now gets the text as written.

For table cells, the datetime case (case 0) ignores the DataDef parameter and always formats with "yyyy-MMM-dd" plus "hh:mm:ss". "hh" is the 12-hour field and no AM/PM marker is added, so 15:00 and 03:00 print the same. Switching to "HH" gives an unambiguous 24-hour value without changing the fixed-pattern behavior or the month-name replacements. A test should check that the card statement page renders the due date, the cut date plus 15 days, as 2024-06-09 under its header. Ideally it should also check that an afternoon timestamp in a table shows a 24-hour hour.